The place comment holder still calls two helpers that the wider codebase is moving away from. It checks lists with `CollectionUtil.isEmpty`, and it reads the page it launches the publish-evaluate screen from through `activity.getJumpPage()`. The seller detail comment holders and the combo detail screen are moving to `ToolBox` list checks and `getCurrentPage()`. This holder should do the same, so that empty-list handling stays consistent across screens and the evaluate screen receives the same page value that the other entry points pass.

Today this holder imports `CollectionUtil` and uses `isEmpty` in three places. One guards the title click that opens the first appraisal, either as an appraisal detail when its guid is positive or as a post by articleId. One decides whether the evaluate filter tags are shown. One decides whether the async appraise response replaces the adapter data with its first item. The empty-comment click launches `PublishEvaluateActivity` with `activity.getJumpPage()`. The sibling holders are switching to `ToolBox.isListEmpty` and `getCurrentPage()`, so this file is now the odd one out.

I swap each `CollectionUtil.isEmpty` call for `ToolBox.isListEmpty`, keeping the negation in every spot. I also drop the `CollectionUtil` import, since nothing else here uses it, and keep the `ToolBox` import that is already present. I am not adding a local null-and-size check, because a shared helper keeps the behaviour uniform. The page argument becomes `activity.getCurrentPage()`, while the seller id, -1 and 1 stay as they are. One point still needs a look: `isListEmpty` should treat null as empty, as `isEmpty` did. The `subList(0, 1)` call and the `appraiseList.get(0)` access both rely on the guard rejecting null as well as zero-size lists.

Any remaining callers of `getJumpPage` or `CollectionUtil` in other files probably need the same treatment. A test should check four things: a null or empty `appraiseList` makes the title click do nothing, a null or empty `evaluateFilterList` skips the tag block, an empty response leaves the adapter untouched, and the publish launch receives the current page value.